The form-plugin tests read stored rows through a helper in the opplugin package. Several test classes also keep their own private copy of the same "effects contain these" assertion, and the copies do not all match the same way. Form tests should use one shared, form-level way to read rows and check effects.

This material-allocation test imports OpRun only to call OpRun.rows on cad_userdatarecord, which checks which plan periods were saved for users 10 and 11. It already imports SchemeRun for its setup, so I point that row read at SchemeRun.rows and drop the opplugin import. The expected strings "10,[601,603]" and "11,[602]" stay the same. That only works if SchemeRun.rows formats a row the way OpRun.rows does, which I still need to confirm.

The same swap goes across the other form tests. In the diy cost driver, material use collection and list screen tests, I also delete the private has helpers and import FormRun.has instead. Those copies differ: ListScreensTest matches by prefix (startsWith), while the others need an exact contains. Before I switch ListScreensTest over, I have to check what FormRun.has does. The absorb-adjust test now reads entryentity.amount through SchemeRun.rows instead of QueryServiceHelper, so its expected values become plain numbers like "100". The tests should still pin down the saved plan periods for each user.